Each time the surface changes (resize, rotation, format change), the base surface view starts another drawing thread while the earlier one keeps running. Several threads then render at once onto one surface. It should have exactly one drawing loop running for the surface's lifetime.

Right now surfaceChanged sets isDrawing to true and starts a new Thread whose loop runs while isDrawing stays true. surfaceDestroyed clears the flag to end that loop. surfaceChanged can fire more than once before surfaceDestroyed, and each call starts a fresh thread while the older ones are still looping. The result is several threads locking and drawing on the same holder and sharing the single canvas field. The fix is to return early when isDrawing is already true, so a loop that is already running just carries on. isDrawing is also written on the UI thread and read in the background loop, so I'll mark it @Volatile. That way the loop is sure to see surfaceDestroyed clearing it.

I'm keeping the existing flag instead of holding and joining a Thread reference, because the flag already says whether a loop is active. One edge case: if the surface is destroyed and then created again, the flag has been cleared, so the next surfaceChanged starts a new thread, which is what we want. A destroy immediately followed by a change could briefly overlap with an old thread that hasn't exited yet; that probably still needs a look. A test should fire surfaceChanged twice and check that only one drawing thread is alive.